The AlertScreen class is hard to read. The counter field `showCount` has nothing to do with how often the alert is shown: it counts the commands added through addCommand and decremented by removeCommand. setText also juggles pointless local aliases (a copy of the parameter, a second copy of it, and two references to `this`). This makes the command/OK-button and timeout logic easy to misread. The field and its doc comment should describe what they track, and setText should read plainly, with no change in behaviour.

Right now addCommand removes the default okCommand, adds the new command, increments `showCount`, and sets timeoutMillis to -2 once the count is above 1. removeCommand decrements it and re-adds okCommand when it reaches 0. So the field is purely a command counter, and the doc comment already says so, which contradicts its name. I'll rename it to `commandCount` in the field, both methods and the comment. It's private, so nothing outside the class can reference it. I'll still search the rest of the class for other uses before relying on that.

setText currently copies `content` into `str` and then `str2`, and aliases `this` as `screen` and `target`. All of these are the same values, so I'll rename the parameter to `text` and use `this` directly. I'm deliberately leaving the odd `style == null` branch with its always-null local `style` and `image` alone. Collapsing it would be a further simplification, but keeping both branches makes this purely a readability pass with behaviour visibly identical. The body is still created only when null, with Styles.alertStyle, appearanceMode set to 0, added to content, and then setText is called on it every time.

Since nothing semantic changes, any existing tests should pass as is. A test worth having pins the counter behaviour. Adding one command drops the OK command without touching the timeout. Adding a second sets timeoutMillis to -2. Removing back down to zero restores okCommand. Calling setText twice should create a single body, add it to content once, and update its text.